After a sky phase ends or the sky is cleared, worlds that broke during an earlier phase stay broken. When the effect runs again they are never drawn whole and disappear shortly after. Clearing the sky should fully reset this state so that every world starts unbroken on the next run, the same way the other effect values already reset.

The clear path in SkyFx runs when the message is KzNet.SkyMsg.CLEAR or when the phase is 0. It zeroes the eased values (crack, red, moon, eclipse, earth, galaxies, split) and resets Rift and Shatter. Its comment says plainly that BROKE is not reset. BROKE holds a per-world break timestamp. In the drawing loop, a positive BROKE[i] gives a finite `since`, and 1e9 stands for "never broken". Because BROKE survives a clear, a world that broke once keeps that state for the rest of the session. It skips the whole branch, and after 90 ticks it is not drawn at all.

The simplest fix is to zero the whole BROKE array in the same clear block, using Arrays.fill with 0L, next to the other resets. Since `BROKE[i] > 0` is the test for "broken", zero is the right value for "never broken". I'll update both comments so they no longer say a broken world stays broken for good. A test should check that after CLEAR, or after a phase-0 message, every BROKE entry is zero and `since` falls back to 1e9.